The chart formula source interface declares the broad SheetErrors on its title setters (setTitle, setTitleLocal, setAxisTitleLocal). Callers and implementers then have to handle a general sheet error where the failure is really a bad argument. These setters should declare InvalidArgException instead.

The interface declares SheetErrors on setTitle, setTitleLocal and setAxisTitleLocal. The getters declare nothing, and getCategoryFormula declares ErrorTypes and LocalizedException. A title setter can fail only because the text it is given is not acceptable. The accurate contract is therefore InvalidArgException on all three, so callers catch exactly that. The other option, widening to LocalizedException the way copy does, would only blur the contract further. The nearby comment notes that these methods always declare the same exceptions, so I change all three together and keep them consistent.

Every class that implements this interface may declare on these setters no checked exceptions beyond the new throws clauses. Any caller that catches SheetErrors around these setters probably needs its catch changed too. I still need to check those places across the project. The comment above setAxisTitleLocal still says it declares only SheetErrors, and that wording also needs a look. A test should check that passing an invalid title through each of the three setters reaches the caller as InvalidArgException.